Several Robolectric test classes each keep their own private helper for "idle the main looper until a condition holds", with different timeouts, poll intervals and failure behaviour. The copy in McNetControllerTest never fails on timeout. Tests should share one common wait helper, reachable from any test package, so waiting behaves the same everywhere.

McNetControllerTest has a static `await(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms and then idling the main looper, and it returns silently when time runs out. In `call`, that means a missing reply shows up as a confusing failure when `JsonParser` is handed a null `cb.body`, not as a clear timeout. SnsbTest and SnscTest have near-duplicates with different loop counts and a final `assertTrue`. Video tests already use a `Wait` class, but it sits in the `module.videob` package, which makes it awkward to reuse elsewhere.

I'll move that helper up to `com.evdazo.f3.android.Wait` and replace each private copy with `Wait.until`. That is better than tidying every local version, because the copies would drift apart again. With the local helper gone, this file no longer needs the `BooleanSupplier` import. The videob tests need their import repointed to the new package. I still need to check that `Wait.until` idles the looper once more after the condition turns true and asserts on timeout, since at least one old copy in another test class did both. The existing `call`-based tests should keep passing unchanged against the stub backend.